Dictation has three problems. Saying "literally …" still types the cue's words even when voice commands are turned off. After a rewrite such as "make it shorter", the cursor lands in the wrong place, so the next dictation does not follow the rewritten text. Email fields get prose formatting, so "peter at example dot org" is not typed as a plain address.

Today `Dictation` checks `VoiceCommands.literalText` before it looks at `settings.voiceCommands`. That means the "literally" escape is treated as a command even when commands are off. I'll move the check inside the `voiceCommands` branch, so with commands off the whole phrase is typed as spoken. The dictated-commands test should show this: after turning `voiceCommands` off, "literally new line" appears word for word. For exact fields, `type` still runs `TextFormatter.fitToCursor` even though `prose` already excludes `isExactField`. I'll skip fitting there too, and the email test should pin down "peter@example.org".

In `rewrite`, `commitText` over the old span leaves the cursor at the end of the answer. The trailing space that came with the dictation then sits after the cursor. My plan is to capture the cursor from `fieldText` and shift it by the change in length, that is, the new text length minus the old. Then I call `setSelection` inside the batch edit. That restores the cursor to where it stood relative to the dictation's end, which is better than pinning it to the end of the answer. The test should dictate again after the rewrite and expect the new text after "world. ". Because that adds text, the hand-correction step has to target the new "tomorrow" instead of "world".